The expense application form sometimes sends a slightly wrong total when several line amounts are summed. For example, decimal rows can produce a value with stray trailing digits instead of the clean sum. The submitted total should be exact for the amounts entered. Separately, if the permission prompt returns no results, for example because it was cancelled, the app should not treat that as all permissions granted.

When building the submission, the code resets the `money` field to 0 and then adds each non-empty row's `getAmount()` to it as a double, via `StringUtil.strToDouble`. It then sends `money + ""` as the amount. Adding binary doubles in a loop builds up rounding error. Sums like 0.1 + 0.2 come out as 0.30000000000000004, and that string goes straight to the server. I plan to do the summing in a `BigDecimal`, converting each parsed double with `BigDecimal.valueOf`, which uses the double's shortest decimal string, so the result is clean. I then assign `total.doubleValue()` back to `money`, so the field and the string format stay as before. I am keeping `strToDouble` for parsing so that its handling of malformed input is probably unchanged. A test should check that "12.5" plus "30" still gives "42.5" and that 0.1 plus 0.2 gives "0.3". It should also check that empty rows are still skipped.

In `onRequestPermissionsResult`, case 6 starts with `isAllGranted = true` and only clears it when a result is denied. An empty `grantResults` array, which can happen when the request is interrupted, therefore counts as granted. I will start the flag from `grantResults.length > 0` instead.